In MemberTabsBinding.executeBindings, the snapshot of the dirty flags sits in a local named just `j`. That makes the bit checks harder to read than they should be. The local should have a descriptive name, consistent with the other binding classes being tidied the same way. Behaviour must not change.

Right now executeBindings copies mDirtyFlags into a local `j` under the lock and resets the field to zero. It then tests bit 4 to decide whether to attach firstClickListener to shareImage and secondClickListener to moreImage. The existing comment explains bit 4 versus bit 2, but the variable being tested is called `j`, so the reader has to connect the two. I'm renaming the local to `flags`. That matches the rename going into RecordVoiceBinding, where `l` becomes `flags`.

This is a pure rename. The synchronized read-and-reset, the `& 4` test and the two setOnClickListener calls stay exactly as they are. Only the name changes, not the field or its type. No other code needs to change here. No new test is needed; existing coverage of executeBindings should show that listeners are still attached only when bit 4 is set.